ThreadViewHelper's static helpers carry vague or inconsistent names. wrapEvent, createBinding, build, readString and defaultFloat don't say what they return, and the same helper is reached under different names. Call sites should use one consistent, descriptive name per helper so readers can tell what each call does.

In the appointment-card click path of GenericXmaCtaHandler, a bm_gen_ai_business_event is created from the messenger config and passed with the argument 19 to ThreadViewHelper.wrapEvent. The result is checked with isLoggable and then filled with the event name and page_id. Elsewhere, what looks like the same two-argument helper is reached as createBinding, with a config value plus an int. The helper is being consolidated under createViewHolderBinding, so this call site moves to that name. It keeps the same arguments, and the isLoggable check and the fields written after it stay as they are.

The same rename touches AppointmentCtaHandler and CoroutineStep, and sibling helpers are renamed in the same pass. One case needs a look: the newQueryParamSet()() and zeroFloat()() calls elsewhere have a doubled call form that probably won't compile. A build of every caller should confirm that each one resolves and that the logged event still carries click_1p_appointment_card and page_id.